The getters in SharedPreferenceHelper that read cached lists from preferences (tyre make, recall images, check codes, FTIR, actions, group codes, defects, CQ car images, battery make) all hold the freshly deserialized Gson value in a local named `obj`. The name says nothing about what the value is, and it sits right next to the real result variable, so each getter is harder to read than it should be. I want that intermediate value named for what it is: the raw result of parsing the stored JSON. This is readability only. Every getter must return exactly what it returns today.

Each of these getters follows the same shape. It reads a JSON string from `prefs` under a fixed key ("tyreMake", "recallbeforedata", "checkCode", "ftir", "action", "groupCode", "defect", "batteryMake") or under `keyPref`. If the string is non-null, it calls `Gson().fromJson` with a stored type token such as `batteryMakeType`, `recallList` or `defectType`. It keeps the result as `Any`, tests it with `is ArrayList<*>` or `is MutableList<*>`, and assigns it to the result variable with an unchecked `as?` cast. If that result is still null, a fallback block runs afterwards. The local that holds the Gson output is called `obj` in every one of them. Some declare it with `val` and an inferred type. Others use `var obj: Any?`.

The issue is naming only. `obj` reads as "some object" and blurs the two stages each getter has: the untyped value Gson just produced, and the typed list that survives the check. I will call it `parsed`. That marks it as the raw parse output that still has to pass the type test, and it separates clearly from `type`, `tempcheckcode`, `defectList` and the other result variables.

The repetition suggests pulling all of this into one generic helper that takes a key and a type token. I am not doing that here. The getters differ in ways a helper would have to cover: two check against `MutableList<*>` and cast to `List`, the rest check against `ArrayList<*>`, and each fallback block after `== null` is separate code. A shared helper would change structure and risk behavior. A rename cannot change behavior. For the same reason I am leaving each getter's `val` or `var` as it is, and keeping the explicit `Any?` annotations where they exist. Tightening `var` to `val` is a separate cleanup.

The points to check are scope and comments. `parsed` must not shadow or clash with another local, parameter or class member in any of these functions. I still need to confirm that, because a clash could silently rebind a later reference. The existing comments mention `batteryMakeType`, the unchecked cast and the MutableList check, but not the old name, so they stay accurate as written. These are locals inside function bodies, so no caller is affected. The `is` checks, the casts and the result variable names stay character-for-character the same apart from the renamed local.

This belongs to a broader sweep that replaces placeholder-style names with descriptive ones. `HashUtils` setters take `hash` instead of `hashMap`. The speech and scan Retrofit providers call the preference value `url`. `ApiClients` uses `getter` in `getContextGetter` and `setContextGetter`. None of those touch this file, but keeping the naming consistent across them is the point of doing it now.

A test should pin behavior, not names. For each getter: store a JSON array under its key and expect an equal list back. Store nothing and expect the fallback result. Store JSON that parses to something other than a list, such as an object, and expect the `is` check to fail and the fallback to apply. For the two `MutableList` getters, the test should confirm that the ArrayList Gson builds for a List type is still accepted, as the existing comment states. If these tests pass before and after the rename, the change is confirmed as a no-op.